The keyboard view misbehaves when it is created in code with only a Context: that constructor skips the setup the attribute-based constructor performs. Separately, the extend area below the input bar does not match the soft keyboard's real height once the keyboard opens, so switching between them jumps.

Right now the single-argument EaseUIKeyBoardView constructor calls super(context) directly, so anything the (Context, AttributeSet) constructor does after its super call is skipped for views built in code. Delegating with this(context, null) sends both paths through the same initialization. I still need to check that the two-argument constructor handles a null attrs, for example if it reads styled attributes, which usually tolerates null.

onSoftKeyBoardOpen currently applies the stored mInputType through showViewByType and ignores the height it is given. I want to pass that height to onMeasureKeyBoard so the extend area matches the keyboard. I only do this when height is greater than 0, because the height can be 0 before the first open, and resizing to 0 would collapse the panel. A test should open the keyboard with a positive height and confirm the extend area takes that height. It should also confirm that a 0 height leaves the current size as it is, and that a view built from Context alone initializes like an inflated one.